The search code and the UI mappers still import Language, Country and OrderMode from domain-layer packages. The shared view-model base and other code now use the versions in the common enums and repositories packages. Point these consumers at those same types so everything agrees on one definition per concept and the duplicates can eventually be dropped.

This file pulls Language from domain.config.model, Country from domain.country.model and OrderMode from domain.ordermode. It gets them through use cases such as GetCountry, GetLanguage and GetOrderMode. The new BaseViewModel in core already exposes country and language typed as repositories.config.country.Country and common.enums.Language. Any consumer still holding the domain types would not line up with it. Mixing two Country or Language classes across module boundaries probably causes type mismatches at compile time.

I am swapping only the imports, not adding mappers between the old and new types. That works only if the simple names and the members these files use match. I still need to check that GetCountry, GetLanguage and GetOrderMode actually return the new types, since they stay in the domain package. The sibling mappers for the restaurant list, menu, delivery info and product details get the same treatment, and one also moves OpeningStatus to repositories.enums. A compile of the affected modules plus the existing mapper and search tests should catch any enum constant or property that differs between the old and new definitions.